The home fragment and the UPai fragment still cast the results of `findViewById` and a typed bean field explicitly, even though the compiler already infers those types. The IDE flags these as redundant casts, and they add noise to code that is already long. We want these warnings cleared without changing any behavior, so the files read more cleanly and real warnings stand out.

In `UWuFragment`, the header view setup assigns `tabBar`, `banner` and `page_rg` using `(MagicIndicator)`, `(Banner)` and `(RadioGroup)` casts on `headView.findViewById(...)`. The banner image holder's `createView` assigns `mImageView` with an `(ImageView)` cast. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts do nothing except trigger lint. The same pattern appears in `UPaiFragment`, where `value.data` is cast to `UPaiHomeImgBean.Content`. That cast is probably also redundant because the response wrapper is generically typed to that bean, but I still need to confirm the wrapper's declared type.

I'm dropping only the cast expressions. I'm not switching to view binding or changing how the views are looked up, because that would be a much larger refactor than this cleanup calls for. The existing comment about `page_rg` being assigned after its listener is created still holds, since the assignment order stays the same. Nothing else depends on the casts in these lines. No new test is needed beyond confirming that the project compiles and the home header, banner and page indicator still render as before.